In the sale bonus audit item, contract and contract project list queries, a requested sort field that does not exist on the entity currently leaves the result unordered, after printing a stack trace. These lists should instead fall back to newest-first by id, so paging stays stable and predictable.

In three list-query methods of SaleBonusAuditItemServiceImpl, the sort column comes from a field name supplied by the caller, looked up via reflection. When the lookup throws NoSuchFieldException, the catch block only prints the stack trace and moves on. The queryWrapper then carries no ORDER BY, so the database returns rows in whatever order it likes. With pagination, that can repeat or skip rows across pages. The three queries are on SaleBonusAuditItemEntity, RkContractEntity and RkContractProjectEntity.

The smallest fix is in each catch block: after printing the trace, add a descending order on the matching entity's getId through queryWrapper.lambda(). Using the lambda form for each entity keeps the column reference type-checked, unlike a raw column string. I leave the stack trace printing as it is. This fallback covers only the missing-field case. I should still check what happens when no sort field is given at all. A test should pass a bogus sort field name to each of the three queries and check that the results come back in descending id order.